The coroutine bodies in app.ui check the resume result with a project-local `ResultUtils.throwOnFailure` helper instead of the Kotlin standard library's own check. Every coroutine should use the standard one. Then failed resume results are handled the same way everywhere, and the project no longer depends on a duplicate helper.

Each `invokeSuspend` here calls `ResultUtils.throwOnFailure` on the incoming result, and all but `ResultCheckContinuation` call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` just before it. That call comes before any real work. In `LaunchWithCatchCoroutine` it runs outside the try block, so a failed resume is rethrown and only errors from `block` are caught. The standard library already provides `kotlin.ResultKt.throwOnFailure` for exactly this check, so I'll call it directly and add the `kotlin.ResultKt` import. I'll keep the position before the try unchanged, because moving the check inside would silently swallow a failed resume.

The same swap has to happen in every coroutine class that uses the helper, not only this one. After that I still need to check whether `ResultUtils` has other callers before deciding whether to delete it. A test should pin down two things: a failed resume result still propagates out of `invokeSuspend` before `block` runs, and a throwing `block` still yields Unit.